Attendance records store a submit status and an attend status as bare integers. The fellow and organizer database helpers write and query those columns with literal 0 and 1, and the record list and detail screens compare against the same literals. Nothing in the code says that 0 means "not yet uploaded" or that 1 means "uploaded", so a wrong number in one query, insert or screen check can slip in without anyone noticing. Each status should have one named meaning that every writer, query and screen refers to. The stored values and the visible behaviour must not change.

The fellow helper writes submit_status in several places. When server attendance is synced in, each row is inserted with 1. During the table rebuild, rows that are still pending are copied to tb_attendance_record_tmp with WHERE submit_status = 0. The local-attendance insert starts at 0 and sets 1 only when offlineStatus is positive. getOfflineAttendanceList selects rows where submit_status equals String.valueOf(0). After an upload, one UPDATE moves every 0 to 1. The organizer helper writes 1 for server rows and 0, 0 for the default attend status and submit status of new placeholder rows. The records list and detail activities turn 1 and 0 back into "uploaded" or "not uploaded", and an attend status of 0 into "No".

The cause is that the meaning lives only in comments and in the writer's memory. The comment in the local insert has to explain that 1 means already submitted. The rebuild comment relies on 0 meaning un-submitted. If one site ever used 2, or mixed up the two columns, offline rows would quietly never upload or would upload twice. I plan to refer to each status through named constants in obj.CommonEnum: SubmitStatus with Offline and Submitted, and AttendStatus with Pending. Every literal then becomes a reference to one of these.

I choose int constants inside nested holder classes rather than Java enums. The values go straight into execSQL Object arrays and String.valueOf for rawQuery, and they are compared with == against getSubmitStatus() and getAttendStatus(). int constants keep all of that working with no ordinal or name mapping. An enum would need a conversion at every binding and at every cursor read. The local variable submitStatus can stay an int. String.valueOf(SubmitStatus.Offline) must still produce "0" for the query argument. The constants therefore have to be exactly Offline = 0 and Submitted = 1, or existing databases would be misread. AttendStatus.Pending has to be 0 for the same reason.

The edge cases stay as they are, and I am keeping them deliberately. A submit status that is neither Offline nor Submitted still shows no upload line in the list, and the detail screen still says "No" for anything other than Submitted. Any attend status other than Pending still reads as confirmed. The offlineStatus > 0 check in the local insert keeps its threshold. I only update the comments so they use the names instead of the digits. The statement that moves Offline rows to Submitted binds its parameters in the same order, with Submitted for SET and Offline for WHERE.

Other changes follow from this. Both DB utility classes and both activities need the import. The organizer helper has three branches inserting default rows, and each needs Pending and Offline in the correct parameter positions, since the branch with a date shifts the array by one. The OrganizerDBUtil site near line 1098 probably needs the same treatment and still needs a look, as do any other readers of these columns elsewhere in the project.

Tests should pin down the numbers: SubmitStatus.Offline == 0, SubmitStatus.Submitted == 1 and AttendStatus.Pending == 0. A database round trip should check four things. A local insert with offlineStatus 0 is returned by getOfflineAttendanceList. One with a positive offlineStatus is not. The post-upload update leaves no Offline rows. Offline rows survive the tmp-table rebuild. Display checks should confirm that the list and detail strings for 0 and 1 are unchanged.